In the chart renderer, the local variable that holds the left edge of the visible X range is called `entireRange`. The same name is used in the tick and label drawing methods, in `getVisibleMin` and in `getVisibleMax`. It does not hold a range at all, and in `getVisibleMax` it holds the right edge, so anyone reading the tick-culling logic is misled. A few explicit `(double)` casts are also redundant and add noise. I want these names to say what the values are and the needless casts gone. Rendering must stay exactly the same.

Four places draw ticks or column labels along the X axis. Each walks `index` from its start up to `maxX` by `stepSize`, and each stores the result of `getVisibleMin()` in a local called `entireRange`. Inside the loop it draws a tick or label only when `index >= entireRange`. `getVisibleMin` uses the same name for its own local. It computes `minX - offsetX / columnWidth * stepSize - stepSize` and raises the result to `minX` if it falls below. `getVisibleMax` uses the name once more for the right edge, capped at `maxX`. So one name stands for a lower bound in five places and an upper bound in one, and in neither case for an "entire range". That is the whole problem. The conditions are correct, but they read as if an index is compared with a span.

I'll rename the local to `visibleMin` in the four drawing loops and in `getVisibleMin`, and to `visibleMax` in `getVisibleMax`. The names then match the methods they come from. The comment in the label loop already says that columns left of the visible range get no label. With the new name, the condition and that comment say the same thing. I'm not inlining the `getVisibleMin()` call into the loop condition. Keeping a local means the value is computed once before the loop and reads clearly, and these are per-frame drawing paths.

While I'm here I'll drop two kinds of redundant cast. In the grid setup, `gridMax` and `gridMin` are `(double) nMax * tickSpacing` and `(double) nMin * tickSpacing`. `tickSpacing` is compared with `1.0` further down and looks like a double. If so, the multiplication already promotes to double and the cast changes nothing. I'll confirm its declared type before removing the cast. If `tickSpacing` were an integer type, removing the cast could change the arithmetic. In the label formatting, `(double) Math.round(value * m)` casts the `long` that `Math.round(double)` returns. Assigning it to a `double` widens it anyway, so the cast adds nothing. The following division `num / m` is double arithmetic either way.

The edge cases are the ones already in the code, and none of them should move. `getVisibleMin` still clamps to `minX` and `getVisibleMax` still clamps to `maxX`. The comparisons stay `>=` in the loops and `<` and `>` in the clamps. `tickX` still advances for skipped columns, so later columns stay aligned. The worked examples in the comments still hold. The minX 0, offsetX -80, columnWidth 40, step 1 case gives 1 for the visible minimum. With gapWidth 10 it gives 13 before clamping to `maxX`. Long-to-double widening of a rounded value could only lose precision for magnitudes far beyond what `value * 1e6` reaches for sub-1.0 tick spacings, and the cast never prevented that anyway.

The locals are private to their methods, so nothing outside them needs to change. I should still search the rest of the project for any remaining `entireRange`, in comments, docs or other renderers that copied the pattern, so the old name doesn't linger elsewhere.

No behaviour changes, so a test should pin down that nothing moved. `getVisibleMin` and `getVisibleMax` should return the documented example values and clamp at `minX` and `maxX` when the offset is zero or large. The labels at indices below the visible minimum should stay suppressed. Label formatting for a tick spacing below 1.0 should still round to six decimal places. If such tests don't exist yet, adding them around this rename is cheap insurance.